Remote calls made through the file-system wrapper stub no longer reach their methods on the server. Every operation is affected: currentTransLine, currentTransaction, debug, deleteFile, dir, the currency lookups and creators, the debug level and writer getters, getFilePath, the support-object lookups, getTransLine, getTransaction, readFile and writeFile. The server picks the target method by a hash of its signature. The hashes the stub sends no longer match the signatures the server now has, so the server rejects each call. Every call through this stub must dispatch to the right server method again, as it did before the signatures changed.

Each method in the stub does the same thing. It packs its arguments into an Object array, boxing the boolean or int where needed, and calls ref.invoke with the reflected Method and a long constant. It then casts the result to the matching IServerFileSystemEx reply type. The comments in the class already say that this long must match the server side for the exact signature and changes whenever the name or parameter types change. The method name, parameters, boxing and casts all look right. Only the long constants are suspect.

Every method's constant is stale at once, not just one or two. So the cause is probably a type that all the signatures share, rather than a change to a single method. Every method takes a RemoteSupportHelper first and returns a nested IServerFileSystemEx reply. My guess is that one of those moved or was renamed, which changes every method descriptor. The properties-support stub alongside this one needs every hash replaced for the same reason, which fits a shared cause. I still need to confirm exactly which type changed before I trust the new values.

I will recompute each hash by the standard stub rule. The hash is taken from the method name followed by its full descriptor, so it covers the declared primitive types, the String array for dir and writeFile, the Class parameter for getSupportObjectByClass, and the return type. I will then replace only the constants. Regenerating the whole class with the stub compiler, or switching to dynamic proxies, would also fix the hashes. But either would throw away the hand-written comments, and the proxy route would alter how the client is deployed. Changing the constants fixes the mismatch and leaves everything else as it is.

Some details could still go wrong. The descriptor must use the declared primitive types, boolean for the flag and int for the level, even though the values are boxed into Boolean and Integer when sent. getSupportObject and getSupportObjectByClass have different names, so each gets its own hash with no overloads to confuse them. The hash depends on the return type as well, so the reply types must be the ones the server now declares. The reflected Method fields passed to invoke are probably looked up once elsewhere in the class. They are only used to build the call, but I should check that their lookups still resolve against the changed signatures, or the stub will fail when it loads.

The properties-support stub gets the same treatment for its methods, including getDate, which this stub does not have. Any other stub or skeleton that shares the changed type probably needs the same recomputation, and I should search for further ref.invoke constants. The client and server must be deployed together, because an old client against a new server, or the reverse, will still fail on every method.

A test should compute the expected hash for each interface method by reflection, using the same rule, and compare it with the constant the stub sends, so that a future signature change fails at build time rather than in the field. A second check should make real calls against a running server, at least one per argument shape: boolean, int plus String, String array and Class. These confirm that each call reaches its method and returns the expected reply type.